Three behaviours on the main screen are wrong and no test catches them. First, after a user switches identity, the Dynamic tab that gets replaced stays subscribed to the event bus, so a stale fragment keeps receiving events. Second, the web page opened from a banner closes on any key press, even volume up, when only Back should close it. Third, when a main screen is closed, its banner keeps auto-rotating in the background. The main-tabs test should cover all three so they stay fixed.

Today EaseDynamicFragment registers itself with EventBus.getDefault() in onCreateView and wraps that call in a try/catch so a repeated register does not crash. Nothing ever unregisters it. When the user switches identity through the account screen, the tab content is rebuilt, but the old Dynamic fragment stays on the bus and its onEventMainThread keeps firing against a fragment that has left its screen. The fix is to unregister in onDestroyView, because that is the counterpart of the place where registration happens. In the test I capture the fragment at index 1 of the support fragment manager before the switch. After the account activity finishes and things settle, I assert that EventBus no longer reports it as registered. Capturing it first matters, because afterwards index 1 holds the new fragment.

WebViewActivity.onKeyDown calls finish() for every key code and then passes the event to super. A volume key therefore closes the page, which is plainly unintended. I can think of two fixes. One is to override onBackPressed instead. The other is to keep onKeyDown and guard finish() with a check for KEYCODE_BACK. The guard is the smaller change, and it still lets other keys reach super. In the banner test, after checking the url extra on the started activity, I send a volume-up ACTION_DOWN through dispatchKeyEvent and assert the page is not finishing. Then I send KEYCODE_BACK and assert that it is. The order matters. If Back went first, the page would already be finishing and the volume-up check would prove nothing.

The banner rotation works by posting MESSAGE_AUTO on EaseSchoolFragment.mHandler. The test reaches that handler statically, so it is probably shared across instances. If nothing removes the pending message when the hosting screen goes away, the rotation outlives the screen. The fragment-side change still needs a look. Probably it removes MESSAGE_AUTO callbacks when the view or activity is torn down, and perhaps it exposes the rotation delay so the test can wait exactly one period instead of guessing.

To pin this down, I build a second MainActivity with Robolectric.buildActivity(...).setup() and settle. Then I run pause, stop and destroy on it, idle the main looper for one rotation delay, and assert the handler has no MESSAGE_AUTO pending. Idling one full period is what would expose a message re-posted by a handler callback that does not check whether its screen is alive. Because the handler looks shared, I should confirm the first main activity's banner is not re-posting at that moment, since that would make the assertion flaky. The first screen sits underneath several started activities by then, so its banner is probably already paused, but I need to check.

Related cleanups go along with this. EaseDynamicFragment's callbacks should return early when getActivity() is null, and they should close the progress dialog on the failure and empty-result paths. Separate tests cover those paths, so this file only needs the new imports: assertFalse, KeyEvent, Robolectric, ActivityController and EventBus.